The logo-selection screen's code is full of casts that do nothing: view lookups cast to Gallery or ImageView, byte values masked with 0xff and then cast to int, a stored byte cast to int, and a zero literal cast to byte before going into a byte array. The IDE and lint flag every one as redundant, which buries useful warnings and makes the pixel-conversion code harder to read. Please remove this noise so the file compiles cleanly without those warnings. Nothing should change at runtime: logo selection, the stored logo index and the palette and RGB565 conversion must all behave exactly as they do today.

Right now the fragment gets its Gallery and its thumbnail ImageView through findViewById and casts the result explicitly. The bitmap conversion code, for the palette-indexed, 24-bit and 32-bit cases, builds small buffInt arrays by masking each byte with 0xff and wrapping the result in an (int) cast. The method that reads the saved logo index casts buff[104] to int. The paths that write four-byte pixels set pixleBuff[3] with (byte) 0x00. None of these casts changes a value; they are leftover ceremony that the tooling reports as redundant.

Why each one can go: a byte ANDed with the int literal 0xff is promoted to int before the mask is applied, so the expression is already an int in the range 0 to 255, and the cast adds nothing. Assigning buff[104] to an int field is an ordinary widening conversion that keeps the sign, so the existing comment stays true: an index stored above 127 still reads back negative, exactly as before. Storing 0x00 into a byte array element is legal without a cast because it is a compile-time constant that fits in a byte. For the views, findViewById is generic in newer SDKs and infers its return type from the assignment target, so the Gallery field and the final ImageView local get the correct type without a cast.

I am choosing to delete the casts instead of suppressing the inspection or changing the declared types. Suppressing would hide real warnings elsewhere. Widening buffInt or pixleBuff would change the arithmetic around them. I am deliberately leaving the RGB565 packing alone, including the shifts, masks and the order in which the B, G, R components are combined, because this is purely a readability change. The i2b and b2i helpers stay as they are.

One real condition applies to the view lookups: dropping the cast from findViewById only compiles if the project builds against an SDK where the method is generic, probably API 26 or later. I need to confirm the compile SDK before relying on that. If it is older, those two lines must keep their casts while the rest of the cleanup still applies. The gallery assignment also depends on gallery being declared as a Gallery, which I expect but will verify against the field declaration. Nothing outside this file needs to change, since no signatures or types change.

Edge cases are mostly about making sure nothing changes. The masked values still lie between 0 and 255, so the shifts feeding temp produce the same bits. The sign behaviour of logoindex is unchanged because widening from byte to int behaves the same with or without an explicit cast. pixleBuff[3] still receives zero. The setCallbackDuringFling call and the thumbnail handling after the ImageView lookup are unaffected.

For verification, the important thing to pin down is byte-for-byte identical output. A test should run the conversion for the indexed, 24-bit and 32-bit inputs with both ct values and compare the output against values captured before the edit. It should include palette entries with the high bit set so that masking is exercised, and reuse the worked example from the comment (R 255, G 128, B 64 packing to 0xFC08, stored as 0x08, 0xFC). A second check should read a stored index byte above 127 and confirm it comes back as the same negative number as before.